The tumbler flow test stops once it has checked the shop's size detail ("350ml") for the 3x5 design. It does not check that the design's pictures actually load and can be seen above the 선택하기 button. It also does not check that pressing that button leads on to photo selection. The test should cover both, so that a blank or hidden picture, or a broken step to the selector, fails the test.

Right now the test waits with settle() until the size text shows "350ml" and then ends. The picture view imgDetail2 on the detail screen is never looked at. The picture loads asynchronously, so I need to poll in the same way the size check already does. I'll call settle() until the ImageView's drawable is a BitmapDrawable, with a bound of 100 tries. Then I'll ask the view to scroll itself onto the screen with requestRectangleOnScreen, run FrameFlow.idle(), and call FrameFlow.assertOnScreen. I'll also assert that the bitmap has a positive width, so an empty placeholder doesn't count as loaded. If the loop runs out, the cast or the getBitmap() call would fail, which is acceptable as a test failure.

For the button I'll use FrameFlow.press on btnBottomUse instead of performClick, because press probably also checks that the button is reachable. This matches the four-cut test, which moves to press too. The last assertion uses next() to reach SinglePageSelectImageActivity and checks that its requiredCount is 1.